Network calls in the chat message holder for WeChat-related messages, and in many popups and activities across the app, go through a project-local scheduler wrapper whose entry point is spelled two ways (`get()` in some places, `io()` in others). This inconsistency is confusing, and the extra layer hides which thread pool the work actually runs on. The wanted outcome is that these request chains subscribe on the standard RxJava IO scheduler directly and consistently, while results are still delivered on the Android main thread as they are today.

In this view holder, four request chains (`getCheckWechat`, `getVxProductPopInfo`, and two `getUseCheckWechat` calls) subscribe on `IoScheduler.get()` and observe on `AndroidSchedulers.mainThread()`. The other call sites I am touching use `IoScheduler.get()` in some places and `IoScheduler.io()` in others. Both presumably hand back an IO-bound scheduler, but having two spellings for one idea through a local wrapper makes the code harder to read and to trust. I plan to use `Schedulers.io()` from RxJava directly. This is the scheduler that ordinary RxJava code already reaches for, and it makes the threading obvious right at the call site.

I am not reworking the chains beyond that. The main-thread observation stays, and so do the observers: `CheckWechatCallback`, the anonymous `Observer`, and the `ResultObserver` subclasses. That way UI updates and toast handling keep running on the main thread. In this file the only other edit is swapping the `scheduler.IoScheduler` import for `io.reactivex.schedulers.Schedulers`. The same swap has to be made everywhere else the wrapper is used, in the popups and in the activities such as `LocationActivity`, `SplashLoginActivity` and `CustomFaceLivenessActivity`. After that, I need to check whether anything still references `IoScheduler` before deciding its fate.

The risky part is whether the wrapper did anything extra, such as a custom thread pool, thread naming or a test hook, and I still need to look into that. If tests replaced the scheduler through the wrapper, they would need to switch to `RxJavaPlugins.setIoSchedulerHandler`. A test should confirm that the request work runs off the main thread and that subscribers are still called on the main thread.